Several listener and callback classes can only be built through a public constructor that takes an extra byte argument it ignores, so every caller has to pass a meaningless (byte) 0. The noise should go: callers should build these classes with just their owner.

Today LocationsListSearchExpandListener has a private constructor that takes the AllLocationsListActivity, passes it to the ActionViewExpandListener superclass and stores it in mActivity. The only public entry point takes an extra byte that it ignores and then delegates. The same pair shows up in OrdersRefreshedAtCallbacks, GeofenceUpdateCallback, ConsumerSettingsLoaderCallbacks, LegacyPreferencesMigrationCallbacks, GeofenceConnectionFailedCallback and GeofenceRegistrar. It is unclear why the byte is there. It does nothing, and it forces callers such as AllLocationsListActivity.onCreateOptionsMenu to write (byte) 0.

I make the one-argument constructor public and delete the byte overload, instead of keeping both. Keeping both would leave dead API and invite callers to keep using the odd form. Every caller then has to change, because the two-argument form no longer compiles. AllLocationsListActivity and GeofenceRegistrar's GeofenceStatusCallback call are two of them. GeofenceStatusCallback probably gets the same treatment, and any remaining (byte) 0 call sites still need a search. Behaviour stays the same, so a compile check plus a simple construction test that mActivity is set is enough.